The codebase carries redundant string conversions: calling toString() on values that are already strings, and appending an empty string after toString(). They add noise and IDE warnings. Remove them everywhere while keeping the Pusher auth parameters and every model's toString output exactly as they are.

In PusherUtil the auth parameters are built in a HashMap<String, String>, and "channel_name" is filled with channelName.toString(). The value already goes into a String-typed map, so channelName should already be a String and the call does nothing. I drop it and pass channelName directly. The TRIP_LOG_ID entry, which builds its text by concatenation with an empty string, stays as it is. The authorizer setup also stays the same. So the server should get the same channel_name value as before.

The same cleanup applies elsewhere. In the model toString methods, '\''.toString() becomes plain '\''. Kotlin's String plus accepts a Char, so the text stays the same. In TrackingViewModel, toString()+"" on the location values becomes just toString(). A test should check that the auth params still carry the exact channel name and that a sample model's toString output is unchanged, quotes included.